The seats panel in the person rooms is a single process-wide instance that every caller shares. After a room's screen closes, the panel that the next room gets still holds the views of the closed screen. That keeps a dead screen's views alive and can show stale state. Each room should get a panel that holds nothing from a screen that has already gone.

Today NewPersonOnSeatsPanelFragment hands out one lazily created instance through its companion `instance`, and newInstance only replaces the arguments while that panel is neither added nor showing. Because the object outlives every screen, its layoutView keeps pointing at the views of whichever room showed it last, even after that activity is destroyed. I could try clearing layoutView when the dialog is dismissed or destroyed. That still leaves one shared object whose arguments are silently ignored while it is showing. The simpler fix is to return a new fragment on each access, which also makes the argument rule always true. I also want setSeatSelectListener to accept null, so a holder can drop its listener.

Callers that relied on getting the same object back probably need a look. That means anything calling `instance` twice and expecting one panel, or checking isShowing on a fresh copy. The test opens room 88 and shows the seats panel through showSeatsPanel. It finishes the screen and waits for isDestroyed. It then checks that newInstance(88, 2).layoutView is null.